The account UI tests in AccountJobsTest repeat the same four-step email verification sequence in three places: creating an account, signing in on a fresh install, and binding an email from settings. Whenever the email code screen changes, each copy has to be edited, and the copies can drift apart. I want that shared flow written once so every test goes through the same steps.

Three tests currently run the same sequence. They type the address into the "Email" field, tap "Получить код", wait for "Код отправлен", and type ApiStub.lastCodeFor(email) into "Код из письма". They are the account creation test with "PAID-1", signsInByEmailOnAFreshInstall, and the settings email-binding test. After that shared step each test does its own thing. One enters an access code and taps "Создать и активировать", one taps "Войти", and one taps "Привязать email". So the duplication is exactly those four calls. I'll pull them into a private helper in the test class and leave the tests' own final taps and assertions inline.

The helper can read the class's email property directly, and existingAccount already uses it the same way, so I don't see a reason to pass the address as a parameter. I'm keeping the helper private and inside this class and not moving it up to AppTest, because no other test class shows a need for it yet. The order of the calls matters. The code has to be fetched after "Код отправлен" appears, otherwise lastCodeFor could return nothing. The helper keeps that order. requestsAnEmailCode probably stops at the send step and asserts on it, so I'll leave it alone. The three tests should behave exactly as before.